When a record is handled on the detail screen opened from this list, the list drops a row by the position remembered at tap time. If a search or refresh has replaced the list in the meantime, the wrong row disappears, or the removal fails outright when the position is missing or out of range. The handled record itself should be dropped. If it is no longer listed, nothing should be dropped.

Right now `onActivityResult` reacts to result code 10 with data by reading a "location" extra, defaulting to -1. It then calls `lists.remove(location)` and `mAdapter.remove(location)` with that index. The index describes the list as it was when the row was tapped. A search or pull-to-refresh while the detail screen is open can replace `lists` and the adapter data, so the index may point at an unrelated record. It can also be past the end. A missing extra gives -1, which fails at the first remove, so the adapter remove is never reached. The real flaw is tying the removal to a position instead of to the record.

I'll keep a field holding the bean that was opened. I set it in the permission-success branch just before the intent to `ZHKPTXCKActivity` starts. On the result I remove that object from `lists` and look it up in `mAdapter.getData()` with `indexOf`, removing it from the adapter only when the index is at least 0. Those lookups compare with `equals`. If `ZHKPTXBean.DataBean` doesn't override it, which still needs a look, this is reference identity, and a refetched copy of the same record won't match. That case drops nothing, which is acceptable here. I'm not having the detail screen send an id back, because the fragment already holds the exact object it launched with. The sibling fragments get the same treatment.

A test should open a row, refresh so the list changes, return result 10, and check that no other row vanishes and nothing throws. The empty-view switch on `lists.size() == 0` stays in place.